ExerciseListActivity uses single-letter calls like `this.e().a()`, `transaction.a(...)`, `transaction.b()` and `f().a(...)` to set up its fragment and action bar. Nobody can tell what these do without looking them up. The activity should read in the standard support-library names so it can be maintained and reviewed.

Today the activity gets a transaction through `this.e().a()`, adds the fragment with `transaction.a(R.id.fragment, fragment)`, and finishes with `transaction.b()`. In setup it calls `this.f().a(title)` with either the extra title or the one from `appConfig.exerciseLists`, then calls `this.f().a(true)`. From how they are used, `e()` is probably the support fragment manager and `f()` the support action bar. The two overloads of `a` probably mean set title and display home-as-up. I'll read these as `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `setTitle` and `setDisplayHomeAsUpEnabled`.

Behavior should stay the same: an add, not a replace, into the same container, and the same title fallback when `activityTitle` is empty. Sibling activities use the same `f()` and `e()` patterns and need the same renaming. A test should check that the fragment is attached, and that the title and up button show with and without the title extra.